The AudioTrack-based player has several small but visible bugs. Changing playback speed has no effect on Android M and later. Starting a track at a saved position resumes from the wrong place because the position seems to be in the wrong unit. Replacing the audio track leaks the old one whenever it was already stopped or never initialised. Cancelling a preloaded next track leaves its decoder alive. These should all be fixed so speed, resume position and resource cleanup behave correctly.

When the player builds a new AudioTrack, it reads the old track's session id, then stops and releases the old track only if it is initialised and not stopped. A track that was already stopped, or never initialised, is never released, so its native resources leak. I will keep the stop behind that check, because stopping a stopped track is pointless, but call release unconditionally. The speed setter on M and later reads `getPlaybackParams()` and calls `setSpeed` on that copy, but never passes it back, so the track never changes. It needs `setPlaybackParams` on the modified params.

In `play`, `pausedPositions[getActiveIndex()]` is set straight from `currentPosition`. Callers probably pass milliseconds while the paused positions are kept in microseconds, which would explain resuming near the start. Multiplying by 1000 matches that. I still need to confirm the unit that callers and other readers of `pausedPositions` use.

When a pending next track is abandoned, the slot at `getNextIndex()` is just replaced with a fresh `TrackRenderer`. The old renderer's codec is never released, and the writer thread may still be feeding that slot. I will call `releaseCodec()` and swap the renderer inside `synchronized (lock)`, so the writer cannot touch a half-released renderer. That assumes the writer takes the same lock, which I should check. Tests should cover speed changes on M and later, resuming at a non-zero millisecond position, repeated track rebuilds without leaking, and cancelling a preload while decoding is still running.